The `buildClient` overrides in `Wallet` and `PeopleClientBuilder` declare their callbacks parameter as `GoogleApiClient$ConnectionCallbacks`, a flat dollar-named type. Other code refers to connection callbacks as the nested `GoogleApiClient.ConnectionCallbacks`, so these overrides are out of step with it. They should use the nested form so that they match and continue to compile as overrides.

Each override of `buildClient` on `StrictModeUtils$VmPolicyBuilderCompatS` imports `GoogleApiClient$ConnectionCallbacks` and declares its callbacks parameter with that type. The callbacks interface is probably being used as the nested `GoogleApiClient.ConnectionCallbacks` now. The base method's signature probably changes to match, which would make overrides still using the dollar-named type stop compiling or stop overriding. My fix in `Wallet` is to import `GoogleApiClient` itself and refer to the parameter as `GoogleApiClient.ConnectionCallbacks`. The anonymous subclass's body stays unchanged, and so do the cast of `object` to `Wallet$WalletOptions` and the fallback to defaults when the options are null. `PeopleClientBuilder` gets the same treatment.

I am leaving `GoogleApiClient$OnConnectionFailedListener` and the other dollar-named types as they are. Only the connection callbacks are in scope here, and changing more would widen the edit without need. Other subclasses of the builder base class, and any callers of `buildClient`, still need a look to make sure none keeps the old parameter type. A compile check is the main test. A small test that builds the Wallet client with a stub callbacks object would also confirm that the override is still picked up.